When the body-part drug finder screen is recreated, its symptom list is lost and the screen crashes. This happens on rotation, or when the user returns after the process has ended. A user who picked a body part and then rotates the phone should still see that part's symptoms. The symptom list should survive recreation, and a test should cover this.

BodyListFragment.newInstance stores the symptom groups only in the bodyes field. When the system recreates the fragment through its no-argument path, that field is null, and onViewCreated throws. The existing test on this screen never recreates the activity. It follows from EasyBuyActivity into the body screen, taps ll_women and the first entry of list1, then reads the symptoms from listContent, so it never exercises the crash. I'll put the list into the fragment's arguments Bundle as a serializable ArrayList and read it back in onCreate. That means Bodyes and BodyItem must implement Serializable. Arguments are the standard way for a fragment to survive recreation, and this is simpler than making the activity re-supply the list.

The test has to go through a real save-and-restore. It should pause, stop and save the instance state, push the Bundle through a Parcel so serialization is actually exercised, and then set up a new BodyMedicalActivity from the same intent. For that I need an ActivityController, not the plain follow helper. After restoring, the test should check that the symptom list still shows 偏头痛 at position 3 and that tapping entry 8 still leads on as before.